The select-all listener and the selection counter in RowHelper walk the same nested view structure but use loop index names that don't match the views they index. Rename the indices, identically in both places, so each names the layout it walks. Behaviour must not change: select-all still checks or unchecks every appointment row.

Today SelectAllListener looks up cb_rows_ll. It loops over its children, casts each LinearLayout child to a local called row, then loops over that row's children and calls setChecked on every AppointmentRowView. The outer index is named rowIdx, yet it indexes the list layout, while the inner index, which walks the children of row, is called childIdx. The naming is off by one level, and RowHelper repeats the same loop with the same names. That makes the two places harder to read side by side.

I'm only renaming. The outer index gets a name for the list layout, and rowIdx moves to the inner loop, where it matches the row local. I'll apply the same names in RowHelper, including inside its deleteAppointmentById call, so the two loops stay textually parallel. I'm not pulling the traversal into a shared helper, because that would be a structural change beyond the renaming being done alongside it. The bounds, the instanceof checks and the cast targets stay exactly as they are. A test should pin down that select-all still toggles every AppointmentRowView, that children which are not LinearLayouts are still skipped, and that RowHelper's count is unchanged.